In the client-detail financial screen, the launching Intent lives in a field with the one-letter name `i`, and the company name is held in a local called `empObj`. Both names hide what they hold and sit badly beside the sibling client-detail screens. They should be renamed descriptively with no change in behavior.

Right now the financial activity keeps the result of getIntent() in a public field `i` and reads "parTelaVenda" from it. Elsewhere in the same method it calls getIntent() directly for "id" and "abaFinanceiro". `i` reads like a loop counter, and it could easily be shadowed by one. The local `empObj` holds a String returned by AppUtils.getCompanyName, not an object, so the name misleads. I'm renaming the field to `intent` so it matches the optics detail activity, which is moving from `it` to `intent` at the same time. The local becomes `empNome`, which says it is the company name.

I'm not collapsing the repeated getIntent() calls into uses of the field. That is a separate cleanup, and this one should stay a pure rename. The field is public, so other classes might touch `i` directly. I'll search the project before renaming. There is no runtime behavior to test. The check is that it compiles and that the title and the parTelaVenda flag still come out the same.